The use cases save the returned shopping cart and wait for a user-triggered retry in inconsistent ways. Each one calls its own cart-caching or retry-waiting method on the shared bridge and handler. All of them should use one common cart update and one debounced retry path. Then cached carts and retry prompts behave the same across every flow.

Right now this use case caches the posted cart with localDataBridge.cacheShoppingCart(it). When the timed retries run out, it resets attempts.element to 0 and waits on apiHandler.showDebouncedRetry(). Other use cases handle the same two steps differently. For the cart they call updateShoppingCart, save or cacheShoppingCart. For the retry wait they call awaitRetry, refreshToken, refresh, retrySignal, retrySubject, retryTrigger, waitForRetry, recover or debouncedRetry. Each of these probably has slightly different semantics, so a retry prompt or a cached cart can behave differently depending on which screen triggered it. I want one entry point for each step: updateCart(cart, true) for persisting, and getDebouncedRetry() for the retry signal. I plan to use those everywhere instead of picking one of the existing variants, because several of them are named as if they do other work, such as token refresh.

The surrounding logic stays as it is. The runCatching wrapper still falls back to Flowable.error(throwable) if the handler throws, and the counter is still reset before waiting. I still need to check what the true flag on updateCart means. I also need to confirm that getDebouncedRetry returns a Flowable the retryWhen chain accepts, and that the old handler and bridge methods can go once all callers move over. Tests should check three things: a successful response writes the cart through updateCart, exhausted retries subscribe to the debounced signal, and a throwing handler re-emits the original error.